On the "find back order" screen, tapping the refresh icon while the network is down shows the retry alert, but the screen then gets stuck. Once the connection is back, tapping the refresh icon again does not reload the claimed-order list, so new orders do not appear until the user leaves and reopens the screen. A failed refresh should leave the screen in a usable state, so that the next tap fetches the list again and shows current orders.

In FindBackOrderActivity the JsonListener reply handler treats a null payload as a network failure. It builds the alert dialog, shows it, and returns early. On that path it never calls finishRefresh on refreshLayout. The success path probably ends the refresh further down, but the early return skips it. refreshLayout stays in its refreshing state, and that probably swallows the next trigger from iv_refresh. So the request that would pick up new orders never goes out.

The smallest fix is to call refreshLayout.finishRefresh() right after the dialog is shown, before the return. I could move the call into a finally block or route every exit through one cleanup point. But the handler already has its own early-exit branch and, by its doc comment, catches exceptions separately. Keeping the fix local to the failure branch keeps the change easy to read. Whether the exception path also leaves the refresh hanging still needs a look. I also want to update the Javadoc so it says the null-payload branch ends the refresh.

The test should go through the real flow. Log in, claim one order, open the screen, and wait for the list to fill. Then go offline, tap iv_refresh, and wait until a dialog whose base context is this activity appears. Back online, claim a second order and tap refresh again. Then assert that row 1's tv_ordernumber shows the new order number. That proves the second tap really reloaded the list and did not just leave it unchanged.